In the truck "other items" order list, custom orders show the wrong value under "派送范围:" (delivery scope). The label displays the end site instead of the order's delivery scope, so drivers see misleading delivery information. The delivery-scope line should show the order's actual delivery scope, and a test should guard against regressing to the end site.

In Truck_other_items, when item_type is 3 the adapter fills diqu with the start and end time, shangche with "上货地点:" plus the start site, and xiache with "派送范围:" plus getEnd_site(). The label says delivery scope, but the value is the end site. The item-building loop copies start_time, start_site, end_site, end_time and phone from the response into each huocheqita. It never copies the scope field, so switching the adapter alone would show an empty or null value. The fix therefore has two parts. In the loop I set setScope_dclivery from the response entry. In the adapter I render getScope_dclivery() under that label. The getter's spelling is unclear but it is the existing accessor, so I keep it rather than rename across the model.

For the test, the custom-order rows only appear for a particular spinner choice. I probably need selection 2 for the order "20250701911". I hold the Spinner in a local, select 2 before the first assertion, and assert that row 0's xiache_xiaofei reads "派送范围:九龙". That pins the scope value, not the end site. The test then cancels the order. Before it clicks daifukuan I reset the spinner to 0 so that flow sees the same data as before. I reuse the same local later for selection 1.